The confirm handler in final_teams re-reads the intent extras into a second Bundle and creates two empty lists that are thrown away straight after. This is a cleanup: make the handler simpler to read while forwarding the same Team1 and Team2 ratings to Results.

Inside the click handler, the code calls getIntent().getExtras() again and stores it in extras_1. It then builds two empty ArrayLists and replaces them at once with the "Team1_ratings" and "Team2_ratings" lists. The empty lists are never used, and the second Bundle repeats work. The comment already says the ratings are only passed on to Results unchanged. I want to declare each list with the lookup result directly and read from the extras variable that is already in scope here. That variable probably holds the same getIntent().getExtras() result, but I need to check where it is assigned and confirm it is a field or effectively final, because an anonymous listener needs that.

On edge cases: if a key is missing, getStringArrayList still returns null, as it did before. If extras itself were null, the old code would also have failed at this point, so nothing gets worse. The one difference would come from setIntent being called after extras is captured, and I should check whether that ever happens. A test should check that Results receives the same two rating lists that final_teams was started with.